The entity that holds a saved looper session's header (id, pack name, bpm) is called PackProgress. Its table is LooperStateInfo, its insert adapter is LooperStateInfoInsertAdapter, and the repository talks about "looper state". The name hides what the row is. Each save writes a new row whose generated id becomes every cell's sessionId, so the row is a session record, not a pack's progress. The entity should carry a name that matches its table and its role, used everywhere it appears. The save and load behaviour must stay exactly the same.

Right now LooperStateRepository.saveLooperState builds a PackProgress with id 0, the pack name and progress.bpm. It inserts that through stateInsertAdapter.insertAndReturnId and uses the returned id as the sessionId for the cells, all inside one runInTransaction. loadLooperState calls looperDao.getStateByPackName, returns null when nothing matches, then reads the cells with getPadsBySid on the state's id and copies bpm into a ProgressGrid. LooperDaoImpl already queries "SELECT * FROM LooperStateInfo", and the insert adapter is named LooperStateInfoInsertAdapter. So the only mismatch is the Java class name PackProgress, which suggests per-pack progress even though a new row is inserted on every save.

I'm renaming the class to LooperStateInfo rather than renaming the table to fit the class. Renaming the table would touch the SQL and the stored schema, and it would probably need a migration. Renaming the class touches only source. The class moves to a file matching its new name and keeps its fields and constructor shape of (long id, String packName, int bpm). Every reference has to follow: the imports and the return type of getStateByPackName in LooperDao and LooperDaoImpl, the cursor-to-object construction in LooperDaoImpl, the cast in LooperStateInfoInsertAdapter, and the locals and Javadoc in the repository. I'm also renaming the local variable packProgress to stateInfo so the code reads consistently. Any other users of PackProgress still need a search before I finish.

Nothing about behaviour should move. The null return on no match, the order of inserting the header before toCells, and the transaction boundaries all stay as they are. A test should round-trip a save and a load: the bpm and the marked cells come back, and the cells' sessionId equals the generated state id. A second test should confirm that an unknown pack name still loads as empty.